The balance grouping column fails when a row has no instrument. The AM-settlement check dereferences the instrument unconditionally, so such rows should just show their plain text. Separately, the new AUTOTRADE column should be excluded like ALERTS and NOTES, not treated as a regular groupable column.

Right now the text-rendering path returns an icon-with-tooltip when `ins.getSettlementType() == SettlementType.AM`, and otherwise the bare text. That call assumes `ins` is non-null. For rows with no instrument, which is probably aggregate or non-instrument balance entries, it throws. I'm guarding with `ins != null &&` in the ternary rather than returning early further up. That keeps the single return expression and means a missing instrument falls through to the plain `text`, which is the sensible default. I should still check whether anything earlier in that method assumes `ins` is non-null.

In the column switch, ALERTS, VOLATILITY, CCR_STRATEGY and NOTES all return false. AUTOTRADE belongs with them, so I'm adding it as another fall-through case instead of special-casing it elsewhere. Tests should pin down two things: a null instrument yields plain text with no exception, and AUTOTRADE returns false from that switch.